The plugin screen can crash or misbehave while a plugin list is loading or an install finishes. Today the adapter's list is replaced off the UI thread. The delayed hiding of the install overlay also assumes the fragment's view still exists. Both should be safe if the user leaves the screen.

Right now the background block parses the response. When the result is non-empty it calls sAdapter?.setPluginList on the background thread, and only notifyDataSetChanged is posted through uiThread. So the adapter's backing list changes while the RecyclerView or ListView may be reading it on the main thread. That can probably cause inconsistency crashes or stale rows. I'll move the setPluginList call inside the uiThread block next to the notify, and keep parsing in the background as the comment says. The empty or null check stays where it is, so a bad response still leaves the list untouched.

Separately, the install-result branch uses view!! to find installState and schedule the 1000 ms hide. If the fragment's view is already gone, that throws. The lambda itself already uses view?., so I'll make the outer lookup null-safe too and skip the postDelayed when there's no view. A test should cover leaving the fragment before the install result arrives and a list update racing with scrolling.